CustomEllipsizeTextView breaks when no postfix string resource is given in its XML attributes. Resolving a missing resource fails, so the view cannot be inflated without a postfix. It can also keep re-measuring forever once the text gets too short to trim further. The postfix should be optional, and shrinking should stop cleanly when nothing more can be cut.

Today the constructor calls context.getString on typedArray.getResourceId(1, 0) with no check. When the attribute is absent the id is 0, and getString(0) probably throws a resource-not-found error, so inflation fails. I'll read the id first and only resolve it when it is non-zero. I'll also give postfix a default of an empty string so later calls like postfix.length() and the concatenation with htmlText never hit null.

In the measure loop, each pass trims htmlText with substring and wraps the call in a try/catch that swallows the exception. When the text is shorter than the cut, substring throws and htmlText stays as it was, but the code still calls setText and measure again. That can repeat with no progress. Returning from the catch stops the shrinking at that point. A test should inflate the view without a postfix, and also measure a very short text at a narrow width, checking that it returns and does not throw.